The summary card on this screen gets its chart and list icons from two unrelated places, `IconSet.chartIcon()` and `SharedUtils.listIcon()`. Every other Material icon the screens draw comes from `AppIcons`. The card's icons should come from that same shared, lazily built and cached source, so icon sourcing stays consistent and is easier to maintain.

Right now this composable draws the title row's chart icon from `IconSet.chartIcon()`. Inside the row it uses `SharedUtils.listIcon()` and draws that with `IconView.draw` at 24 dp in the accent color. `AppIcons` already owns the sort, edit, dark mode, clock and info icons. Each is built once with `ImageVectorBuilder` and then kept in a static field. I'll add Material's filled bar chart and list icons there following that same build-once pattern, then point both call sites at `AppIcons.barChart()` and `AppIcons.list()`. I'll leave the old helpers alone rather than editing them, because they probably have other callers, and I still need to check that before deciding whether they can go.

The call sites keep their `IconVector` locals, and the new methods return `StyledTextSpec`. I need to confirm those types line up, since the other `AppIcons` icons probably already pass through the same draw path. A test should check that each accessor returns the same cached instance on repeated calls. It should also check the vector names, "Filled.BarChart" and "Filled.List", and the 24×24 size, and that the card still renders both icons.